When the resolved locale tag comes back null or empty, or comes back as "es_419", the diagnostic we emit from LocaleUtils goes through an older tracing call style. We want these two locale anomalies reported through the current tracing API, at high priority, so they are not lost among routine logs.

Right now the locale lookup reads `localeTag`. In two cases it builds an attrs map holding `lang`, `countryCode` and `isGlobal`, creates a trace with `TraceFactory.newTrace("locale")` and calls `log` with a message and the location string "in ElvishEx genElvishInitLocale()". The first case is a null or empty result, checked through `local == null` and `StringUtils2.isEmpty`. The second is the exact value "es_419". The method then returns `local` unchanged. The tracing layer seems to have moved to spans: `TraceFactory.newSpan` replaces `newTrace`, and detail logging is now explicitly prioritized. That is why I'm switching both call sites to `newSpan` with `logHighPriorityDetail`. These anomalies are rare and useful enough to keep at high priority instead of getting a default level.

The messages, the attrs and the return value stay exactly as they are. The only thing that changes is how the report is emitted. I should grep for any remaining `newTrace` or `span.log` callers elsewhere, since they probably migrate at the same time. A test should check two things. First, a null/empty tag and "es_419" each produce one high-priority span named "locale" with the expected attrs. Second, ordinary tags produce none, and the return value is unaffected.